The API response callback leaks HTTP responses in two places: when the call has been canceled, and when the server answers 412. The JSON-parse error path in debug builds re-reads a body that has already been consumed. Every response should be released, and the debug log should still say what went wrong.

In onResponse, a canceled call returns straight away without touching the response. The 412 branch calls apiCallback.onFail without ever reading or closing the body. OkHttp expects every Response to be closed, so both paths probably hold connections until they are collected. The other branches read responsBody.string(), which consumes and closes the body. That is also why the JsonProcessingException handler's debug log is wrong: it calls response.body().string() again on a body that has already been consumed, which probably throws instead of logging anything useful.

I close the response explicitly on the canceled path and before the 412 onFail call. For the debug log I use e.getMessage() rather than buffering or peeking the body earlier, because that keeps the normal path unchanged and still gives useful output. Tests should check that the response is closed for a canceled call and for a 412, and that a malformed JSON body in debug mode still reaches the existing -1 failure path without a secondary exception.